Three recipe blocks write wrong CraftTweaker scripts. Extreme Crafting in shapeless mode drops an item's NBT tag, or takes the tag from the wrong slot, whenever the item sits anywhere but the first grid slot. The Arcane Workbench's research line gets its aspects string in the wrong form, unlike the recipe line above it. The Blood Altar forgets its x10/x100 boxes when the GUI closes, so the script is written without the multiplier. Each of these should produce the correct script, and the recipe block tests should cover each case so it cannot break again unnoticed.

In shapeless mode, generateExtremeCraft builds its names from genStringItem, which skips empty slots. The tag for the j-th name, though, is read from items[j]. The two indices only agree when the filled slots are packed at the front of the grid. The existing test puts the diamond at slot 0, so the bug cannot show. I'll collect the non-null stacks into a filled array in slot order and read each tag from filled[j]. That keeps names and tags paired without touching genStringItem. The test should put a tagged diamond at slot 30 and expect `<minecraft:diamond>.withTag({lvl:7})` inside the closed `[[...]]`. That covers the single-ingredient bracket case and the tag lookup together.

In TileArcaneWorkbanch, the recipe line and addResearch receive the same aspects string. The recipe line wants it with its surrounding characters. addResearch probably adds its own quotes, so the research line ends up with the wrong form. Trimming the first and last character before the call fixes that and leaves the recipe line alone. The Thaumcraft test already checks lines 0, 5 and 8. I'll also check that line 6 starts with the addResearch call, with `"aer 4"` and the expected tab, coordinates and icon. I'll use startsWith because the rest of that line isn't what this fix is about.

For the Blood Altar, the GUI's save-on-close copies both sliders into TileBloodAltar but never the x10/x100 checkboxes. Reopening or generating after close therefore loses the multiplier. I'll store x10 and x100 into checkButton[0] and checkButton[1] next to the sliders. The existing test closes, asserts the slider and right-clicks, so it already covers the reopen path. It only needs to toggle "x100" before closing. The expected essence then becomes 50000 where it was 500 before, which proves the box survived the close.

Shift-click in ContainerCraftTweaker is also wrong. It treats indices below the tile size as tile slots, but the player's 36 slots come first. That fix and its test belong with the container rules tests, so this file needs nothing for it. Here I'll also rename two of the changed tests so their names say that the tag is kept and the boxes survive.